The base activity uses unclear local variable names: `locale2` in the language-setup code and `throwable1` in the shared error handler. The names do not say what the values are, so the code is harder to read and maintain. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

In `BaseAppCompatActivity`, the language setup reads the "language" preference. For a value it does not recognise, it falls back to `Locale.CHINESE`, which is held in a local called `locale2`. There is no first `locale` anywhere in that method, so the suffix only confuses. The error handler dismisses the loading dialog and then takes `throwable.getCause()` when there is one, otherwise the throwable itself. It stores that in `throwable1`. Then it shows either "网络超时..." for an empty message or the message itself. I am renaming these to `locale` and `cause`. `cause` describes the intent even though it can hold the original throwable when there is no cause. I considered inlining the locale fallback, but a plain rename is the least risky.

Only the declarations and their uses inside these two methods change. The locale is still assigned to `config.locale` in the pre-N branch, and the null check and toast logic stay as they are. I should check that the new names do not shadow any field called `locale` or `cause`. Since behaviour is unchanged, a test only needs to confirm the fallback locale and that the toast text comes from the cause's message, with the empty-message case still showing the timeout text.